The location-reporting services and the screens that drive them coordinate through EventBus messages identified by bare integers (1001, 1002, 1003, 1004, 1005, 1010, 1102). These numbers are repeated between the senders and the receiver's `when` branches. Nothing ties a sender to its handler, and nothing stops two meanings from sharing one number. A typo in any of them silently breaks starting, pausing, stopping or sending a location report. The event codes should have one shared, readable definition that every sender and receiver refers to, with no change in behaviour.

In `ReportingLocationService.receiveMessage`, the branch is chosen by comparing `message.eventCode` with literals. 1001 means loading succeeded: it stores `message.data` as `WaybillInfo` and starts reporting. 1002 is the logout or pause path. 1003 is signing complete, which marks the report state STOP and stops the platform. 1004 sends the current location. The `sendRunnable` re-posts 1004 to itself. Other places post to the same bus: the settings fragment posts 1002 on logout, `ConfirmLoadActivity` posts 1010, and the data-platform listeners post 1005 and 1102 for retries. The only thing linking these is matching numbers in separate files.

I'll define named top-level constants in the existing `common.event` package next to `EventMessage`. Then both sides import the same symbol: `CODE_START_REPORT`, `CODE_PAUSE_REPORT`, `CODE_STOP_REPORT`, `CODE_SEND_REPORT`, `CODE_START_RESTART`, `CODE_RESET_REPORT` and `CODE_STOP_REPORT_DATA`. I could use an enum or sealed class instead, but `EventMessage` carries an integer `eventCode` and `when` matches on it. Switching the type would touch every subscriber. The constants will be `const val`, and each must keep its old numeric value. Any sender or subscriber I miss would still use the literal and keep working. Even so, I should search for remaining literals so that no call site drifts from the shared definitions.

For a test, I'd check the constant values against the old numbers. I'd also check that posting `CODE_SEND_REPORT` reaches the send branch and `CODE_STOP_REPORT` reaches the stop branch, confirming that routing is unchanged.